Excel export of login records ignores the sort the user picked in the grid, so the file comes out in a different order from what is on screen. The export should follow the same sort order as the paged query, including when several sort columns are chosen, and should still return every matching row.

Right now getExcelData walks the orders list and appends each field and direction to orderByStr. Entries are joined with no separator, so several sorts run together into one malformed string. As far as I can tell the string is also never applied, because export deliberately starts no paging. The result is that the export's row order does not match the grid's. The values come straight from the request, so I also want to accept only a plain column name made of letters, digits, underscores and dots, and a direction that is asc, desc or empty. Any entry that fails is skipped, not passed on.

The ordering helper available to me is DataHelper.startPage, which takes an order-by string. I call it with page 1 and Integer.MAX_VALUE, so the sort takes effect but no real limit is set and every row still comes back. I call it only when orderByStr is non-empty, so an export with no sort behaves as before. Sort entries are joined with ", ". The javadoc needs updating to say that sorting is applied. A test should check that two sorts produce one comma-separated clause and that invalid fields or directions are dropped. It should also check that a large result set is not truncated.